The fragment's source is cluttered with noise that makes it harder to read and review. Several dialog buttons pass a null click listener wrapped in an explicit cast to DialogInterface.OnClickListener, and many @Override annotations carry trailing comments that just repeat the name of the overridden class or interface. None of this affects behaviour. It only adds visual clutter, and later edits tend to copy it. The wanted outcome is the same fragment, with identical runtime behaviour in every menu handler, lifecycle method and dialog, written in plain, idiomatic Java without the redundant casts and comments.

The fragment builds several AlertDialogs. One tells the user that experimental features are not allowed. Another offers export and import of statistics. Another is a license activation prompt with online and offline buttons. Where a button only needs to dismiss the dialog, the code passes `(DialogInterface.OnClickListener) null` as the listener. Throughout the class, annotations read like `@Override // androidx.fragment.app.Fragment` or `@Override // android.content.DialogInterface.OnClickListener`. The lifecycle overrides (onPrepareOptionsMenu, onResume, onStart, onViewCreated) and the anonymous listeners all follow this pattern.

The casts exist because of a worry about overload ambiguity, but I don't think that applies here. The builder's setPositiveButton and setNegativeButton are probably overloaded only on the type of the first argument, an int resource id versus a CharSequence. The second parameter is always an OnClickListener. At each call site the first argument already picks the overload: R.string.button_ok is an int, and getString(...) returns a String. A bare null therefore resolves to the same method. The cast adds nothing except the impression that something subtle is going on. I will still confirm the compiler accepts the bare null at each site rather than assume it. If an ambiguity ever does appear, the build fails at compile time, not at run time.

The comments after @Override only name the supertype. The annotation already makes the compiler verify that an override exists, and any IDE will navigate to the supertype. The comments go stale easily. For example, if the fragment base class or the listener type ever changes, the comment keeps naming the old one. I will drop them and leave the annotations in place, so compile-time override checking stays intact.

I considered a broader cleanup of the same code. The anonymous OnClickListener and OnLongClickListener classes could become lambdas. The `Cvtz50Fragment.this.` qualifiers inside them could be shortened. The local alias in onViewCreated, where a TextView is assigned to statusText and then configured through the local, could be collapsed. Each of those is more invasive and harder to review as obviously behaviour-neutral. Lambdas in particular depend on the project's Java language level, which I would have to check. I will keep this pass to the casts and comments, which carry no semantic weight, so the change can be checked almost mechanically. Nothing else in the class has to move. The method bodies, the order of dialog button setup, the cancelable flag, and the menu item visibility and checked-state logic all stay as they are.

On edge cases: a null listener still means the button just dismisses the dialog, so the "OK" and "Cancel" buttons behave the same. The statistics dialog still picks its message from Build.VERSION.SDK_INT >= 19, and its export and import handlers still call openStatsFile(true) and openStatsFile(false). The license dialog's button handlers keep their bodies. Only the comments on their @Override lines go away.

This is a no-behaviour change, so the key check is that the module compiles cleanly with no new ambiguity errors or warnings. Any existing tests should still pass untouched. A quick manual or instrumented check is also worthwhile. It should confirm that the experimental-features dialog and the statistics export/import dialog still open, that their null-listener buttons dismiss them, and that the export and import buttons still reach openStatsFile with the right flag.